Rotating the device while the agreement dialog is open on the departments screen should leave the dialog on screen after the activity is recreated. The fragment manager rebuilds dialogs after a configuration change, so the dialog must survive that. A test should lock this behaviour in.

AgreementDialog is a BaseDialog. Its primary constructor takes title, url, onAgree and onDismiss with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. AgreementDialog probably has none, so restoring it after a rotation likely fails. I give all four parameters defaults: empty strings and no-op lambdas. Kotlin then provides a no-arg constructor. The secondary constructor that takes an OnClickListener stays as it is. The edge case is that the recreated dialog has lost its title, url and callbacks. Agreeing or dismissing after a rotation therefore does nothing until something re-attaches them. I still need to look at whether DepartmentActivity should re-wire those, or whether I should move the values into arguments.

The existing test only checks that pressing a department shows the dialog. I add a test using the same steps: record the department response, wait until the grid has one child, and press it. Then it calls screen.recreate(), idles the main looper, and asserts that the new activity's fragment manager still holds an AgreementDialog under the tag "AgreementDialog".